The composable singletons for the package details sheet have names made of opaque numbers, such as lambda738841004, so nobody can tell which tab label or empty slot a call site is using. They should get names that say what they draw, matching the renaming in the other composable singleton holders.

ComposableSingletonsPackageDetailsSheetKt holds three @JvmField lambdas. Two have a RowScope receiver and render the overview and permissions tab titles with maxLines = 1. The third draws nothing and fills a slot that needs a composable when no content is wanted. Their current names are numeric, so they carry no meaning, and they are unclear to anyone reading the callers. I am renaming them to overviewTabLabel, permissionsTabLabel and emptyContent. Their bodies, types and @JvmField annotations stay exactly as they are. The other singleton objects are being renamed the same way, so this keeps the naming consistent.

Because these are fields, every reference in the sheet composable that uses them has to be updated in the same change, or the build breaks. I still need to search for all usages, and @JvmField means Java-side access also counts. No behaviour changes, so existing UI tests should pass unchanged. A compile check is the main guard here.